String decoding across the codebase goes through several differently named helpers that each do the same job: StringDecoder2 in the ad cache manager, AppEnvironmentConstants in the JSON API request, an unclearly named I1il1iIlli class in another API request, and StringCipher in the JSON object request. Anyone reading or maintaining this code has to work out that these are equivalent, and fixes to one do not reach the others. All call sites should use one shared string decoder, with unchanged behaviour at every place a decoded string is used.

In AdCacheManager2 every decoded string goes through StringDecoder2.decode, which takes two byte arrays. That covers the static LOG_TAG field, the warning when the activity or its application context is null, the verbose messages for a cached, still-valid loader, for a request already in flight, for the pending limit (MAX_PENDING) being reached, and for starting a new load. It also covers the tag and message in the success and failure callbacks, and the info message in refreshIfDue. Other classes do the same thing through their own helpers with the same signature: AppEnvironmentConstants.decode in ApiJsonRequest, I1il1iIlli.li1llI1ll in ApiRequest3, and StringCipher.decode in JsonObjectRequest.

The problem is duplication, not wrong output. There are several entry points for one operation, and at least one name says nothing about what it does. I want a single StringDecoder.decode(byte[], byte[]) that every caller uses. I considered keeping StringDecoder2 and pointing the other classes at it. I decided against that because the numbered suffix suggests a copy, and a plain name is clearer as the shared utility. I also considered wrapping the old helpers so they delegate, but that keeps the confusing names alive, and the point is to stop readers from having to trace them.

The substitution itself is mechanical. Each call keeps its arguments and its position: as a log tag, as a message prefix concatenated with code, as a JSON key, as a URL fragment, or in the equals comparison in JsonObjectRequest.handleJsonResponse. The real risk is that the helpers being merged do not actually produce identical output for the same input. If any of them applies a different transform, swapping it silently changes JSON keys, URL paths or the response checks, and that would break requests instead of just logs. Before switching each class I need to confirm that its old helper's decode logic matches StringDecoder's. It is also worth checking whether any of them caches results or has initialisation side effects. Static initialisation order matters for LOG_TAG in AdCacheManager2 and ApiJsonRequest, so StringDecoder must not depend on state that is set up later.

Beyond these files, every other caller of StringDecoder2, AppEnvironmentConstants.decode, I1il1iIlli and StringCipher probably needs the same switch, and imports must be updated. Once the old helpers have no callers left, they can probably be deleted. AppEnvironmentConstants may hold other constants, though, so I need to check it before removing anything. None of the surrounding logic changes: the expiry checks, the queueing against MAX_PENDING, refreshIfDue's conditions, and the timing prints all stay as they are.

A test should show that StringDecoder.decode returns the same string as each retired helper for the same key and data arrays, including the empty-array case. It should also build request URLs and parameter keys in ApiRequest3 and ApiJsonRequest and assert they are unchanged. A compile check that no references to the removed helpers remain would catch call sites that were missed.